When SSXRecruitActivity is recreated, for example after a rotation or after the process is restored, a second RecruitFragment gets stacked into the recruit container on top of the one the system restores. The screen should hold exactly one RecruitFragment, however often the activity is rebuilt.

Right now initView registers with EventBus and then always begins a transaction that adds a new RecruitFragment to fl_recruit_root. The FragmentManager restores fragments that were already added when the activity is recreated. Unconditionally adding another one therefore leaves overlapping copies, and each copy probably does its own loading and event handling. The fix is to ask the FragmentManager whether fl_recruit_root already holds a fragment, and to add a new RecruitFragment only when it does not.

I could check savedInstanceState instead, but initView doesn't receive it here. Asking findFragmentById on the container is direct and doesn't depend on how the base activity wires things up. I'm keeping add rather than switching to replace, because replace would still throw away the restored instance and its state. A test should recreate the activity and assert that the container holds exactly one RecruitFragment and that it is the restored instance.